When the app restarts, an unfinished CC replay download is restored under the wrong file name. The name is everything after the first slash of the url, not the last. The package then unpacks somewhere the local replay player does not look, so the replay cannot be played offline.

In NApplication's restore of unfinished downloads, a task with an empty htToken is treated as a CC download from its url. The file name comes from url.substring(url.indexOf("/") + 1). That cuts after the first slash, so a full url such as "http://h/v/123.zip" keeps almost the whole path instead of "123.zip". The replay player names the package by the part after the last slash, so the restored name does not match the saved one. The fix is to use lastIndexOf. A url with no slash still gives -1 + 1 = 0 and keeps the whole string. A null url still fails at url!! before any task is built, and I leave that as it is. I also update the comment next to the code.

For the test, ResumeDownloadsTest should stop copying resumeDownloads and call the app's own onCreate. The test seeds a Live row in DownLoading state, with localPath built by Storage.setCCVideoDir from the last-slash name. After the restart it waits for ZipFinish, and it should check that the unpacked files land in that folder.